In the notice comment list, a deleted comment's text is shown in a lighter grey. Because rows are recycled, a normal comment that reuses a row which last held a deleted comment keeps that grey text. Live comments should always show in the layout's normal content color, and only deleted ones should appear greyed.

In NoticeCommentAdapter, the deleted branch (announcementCommentStatus not 0) replaces tv_content's text with the deleted notice and calls setTextColor(Core.getColor(R.color.TextLite)). The live branch (status == 0) never sets a color on tv_content. So once a recycled holder has shown a deleted comment, the grey sticks to every later bind. The fix is to restore the color in the live branch. I don't want to hard-code a color resource there, because the layout's original color may be a ColorStateList or come from a theme that I'd have to duplicate.

Instead, the first time a view enters the deleted state, I save its current textColors as a tag on the view, keyed by R.id.tv_content, and only when no tag is set yet, so the grey is never saved. The live branch reads that tag and, when it is a ColorStateList, sets it back. A view that has never been greyed has no tag and keeps its inflated color untouched. The save has to happen before the grey is applied. A test should bind a deleted item, then a live item, to the same holder and check tv_content's colors match the layout's default.